The shared helper that the social UI tests use to call the library directly, for registering accounts, making friends, posting events and messages, is built once and kept for the whole run. Robolectric gives each test a fresh application, so every test after the first talks to the library through an old application's context. The tests should always act on the application of the test that is running, whatever order the tests run in.

Right now the step helpers hold one static final Calls, created when the class loads. Its context is probably the Robolectric application that was current at that moment. Robolectric replaces the application for each test, so from the second test on, account, as, friends and the direct calls in the fragment tests go through a context that no longer belongs to the running app. Files written with file(...), any preferences, and whatever the library keeps on the context then end up somewhere the activities under test never look. Clearing the field in a @Before or @After would need every test class to remember to do it. Instead I replace the constant with an accessor, calls(), that rebuilds Calls whenever it is null or its context differs from RuntimeEnvironment.getApplication(). A stale instance then cannot survive into a new test, and callers only need to write calls() where they used CALLS.

A rebuilt Calls starts without the user token that as() set on its web client. Inside one test this does not matter, because the instance only changes when the application changes, and every test calls as() again before it acts. Callers must not keep the returned object in a field across tests, so every use of CALLS in FriendFragmentTest, EventFragmentTest, MessageFragmentTest and EventCommentFragmentTest changes to calls(). A useful check is to run two of these tests in one JVM and see that the second one's direct calls and its UI agree.